The list presenters, LikeMePresenter among them, still import ListView2 from the old mvp package. They also call subscriptions.a(...) and subscriptions.b(), methods whose meaning is unclear. These presenters should build against ListView2 in its new home and use the normal subscription container API. Then the refresh, load-more and unsubscribe paths read clearly and keep compiling.

LikeMePresenter extends BaseRecPresenter<LoveMeItemReqBean>. Its refresh and load-more paths subscribe to DiscoverReqModel.getLikeMeList(0) or getLikeMeList(offset) and register the Subscription with subscriptions.a(...). The unsubscribe path calls subscriptions.b() after the PatchProxy early return. The names a and b say nothing about what they do. VisitorPresenter already imports rx.subscriptions.CompositeSubscription, so the matching calls are add and clear. I'm choosing clear over unsubscribe on purpose. clear releases the current subscriptions but leaves the container usable, so a later refresh still works. unsubscribe would probably make later add calls dispose right away.

The ListView2 import moves from mvp to app.list.presenter. The same move has to happen in the other presenters and the home view, or the build breaks. Behavior stays the same: the LikeMePresenter comment still holds, since only subscriptions are touched and no item state is reset. A test should check two things. After unsubscribe, the pending list requests are dropped. A following refreshData still delivers results.